When two video progress or finish events update the shared status flow at nearly the same moment, one of them is silently lost. Every event should end up reflected in the flow's list, so that a video's status is never dropped just because another update raced it.

Right now the handler reads `flow.value` once and builds a new list. That list drops any entry with the same `videoId` and appends the new status effect, which is either a progress status carrying `owner.progress` or a `FinishedStatus(videoKey)`. It then calls `compareAndSet(current, list)` once. If another writer changed the flow in between, the call fails and the event is thrown away. The comment even says so. Under concurrent updates for different videos, this means a status can simply vanish.

The usual fix for a lock-free read-modify-write is a retry loop. I re-read the value, rebuild the list from it, and try `compareAndSet` again until it succeeds. A plain `flow.value = list` would be simpler, but it would overwrite the other writer's change, and that is the thing the current code was trying to avoid. The `update` helper on the flow would also work, but an explicit loop keeps the intent visible next to the existing comment. The list is built inside the loop, so each try starts from the latest value. A test should fire many concurrent events for distinct videos and assert that every video ends up in the final list exactly once.